The generated options class overrides its parent's request-option methods under short, unclear names such as a, b0, e, e0, f, g, j0, k, k0 and l0. It is hard to tell which option each one sets, and it does not line up with the readable names the companion request and request-manager classes are moving to. Callers should be able to use the familiar names, apply, override, decode, priority, diskCacheStrategy, downsample, set, format, signature and sizeMultiplier, and still get a GlideOptions back. The explanatory comment should also name the real method that relies on applyOptions.

GlideOptions extends RequestOptions and re-declares a set of its methods as final overrides. Each one calls the same-named method on super and casts the result to GlideOptions. The names are unclear: a takes a BaseRequestOptions, b0 takes a width and height, e takes a Class, e0 a Priority, f a DiskCacheStrategy, g a DownsampleStrategy, j0 an Option and a value, k a DecodeFormat, k0 a Key and l0 a float multiplier. The applyOptions helper merges plain BaseRequestOptions through super.a. Its doc comment says GlideRequests.s depends on it. All of this works, but nobody reading it can tell what b0 or k0 does without following it into the parent.

The related classes are being moved to readable names at the same time. GlideRequests now exposes setRequestOptions, as and the load overloads. GlideRequest now calls super.override, super.diskCacheStrategy, super.apply, super.load and super.clone. GlideOptions should follow the same scheme. Each override should take the name that matches its parameter: apply, override, decode, priority, diskCacheStrategy, downsample, set, format, signature and sizeMultiplier. The super call in each body gets the matching name. applyOptions should go through super.apply, and its comment should point at GlideRequests.setRequestOptions, because that is the method that wraps any non-GlideOptions argument before passing it up.

I am not adding readable wrappers next to the short names. That would double the surface and leave two paths to each option. Every one of these methods carries @Override, so the names have to match what RequestOptions declares. The compiler will catch any mismatch, and the parent's declarations still need a look to confirm each one. I am keeping the existing shape of each method: final, @NotNull, declared return type BaseRequestOptions, and the cast to GlideOptions. Changing the return types is a separate question, and fluent callers may probably depend on the current signatures. The arguments are forwarded unchanged. For example, width and height reach super.override exactly as given.

A few details need care. The priority and format parameters now share their method's name, which Java allows, so the bodies stay unambiguous. There are other overrides in GlideOptions between these groups that I am not renaming here. I need to check that none of them still calls super by an old name that disappears. GlideRequest still keeps an override called a and one called d_4. Any callers of the old GlideOptions names elsewhere in the project also need a look, because the old names stop existing on this class.

Tests should check that each renamed method returns a GlideOptions instance and applies its argument. The resulting options should carry the given priority, strategy, format, signature, size multiplier, option value, decode class, and override width and height. applyOptions should merge a plain RequestOptions into a fresh GlideOptions. Calling setRequestOptions with a non-GlideOptions argument should leave the manager holding a GlideOptions that reflects the original settings.